The panel sizing code repeats the same literal numbers everywhere: a 10-pixel margin taken off each panel's given size, and a 24-pixel height for label and button rows. These appear in the log view, edit view, line and edit panels, the find dialog and the settings tables. Changing the spacing or row height means hunting down every copy, and a missed one gives misaligned layouts. The layout dimensions should be defined once so that they stay consistent and are easy to adjust.

Today LogViewPanel takes 10 off x and y to get dispX and dispY, sizes the mask row panel and its two labels at 24 high, and computes viewHeight as dispY minus 24 minus 10. The comments already say that every child width comes from dispX, so the numbers matter. The same 10 and 24 also appear in EditViewPanel, LinePanel, EditPanel, FindDialog and SettingTablePanel, and LinePanel and EditPanel also repeat the 0.75/0.25 split. None of these values is tied to the others by anything but convention.

Since Const already holds the shared fonts and colours, I'll add margin and rowHeight there, along with the two panel ratios, and refer to them everywhere. I considered using a local constant in each class, but that keeps the duplication. Deriving the numbers from the font metrics would be a real change in behaviour, and I don't want that. The goal is a pure refactor with identical pixel results. So Const.margin has to be 10 and Const.rowHeight 24, and dispY - 10 - 10 becomes dispY - Const.margin * 2. Literals with other meanings, such as the 190 and 100 label widths, the 20s and 30 in SettingTablePanel, and the 160 in FindDialog, stay as they are. Merging them would tie unrelated values together.

Other files probably hold the same literals. They still need a look, but only the ones that mean margin or row height should change. A test can pin down the result: for y=500, LogViewPanel should still give dispY=490 and viewHeight=456, and the mask row should keep a preferred height of 24.